The font catalog merge logic in FontCatalogLoadTask is hard to read. It is full of redundant casts on list elements, with names like `i2` and `it2` that suggest sibling variables that do not exist, and an explicit `(Object)` cast when the merged response is serialized. I want this block tidied so it reads like ordinary typed Java, without changing what it does. The cached font list JSON, the dropping of an empty special catalog, and the replace-or-insert of the selected category must all behave exactly as before. The point is to make future fixes here less error-prone.

Right now the task scans the catalog's font list for an entry whose `getFontUrl()` equals `path`, casting each element to `FontItem` first. It then walks `previousServerResponse.getData().getFontFamily()` with an index named `i2`, casting every `get(i2)` to `FontFamily2` three times. When it finds catalog id 17122018 with a null or empty font list, it removes that entry, and either way it breaks. After that it iterates the same list through a raw `Iterator it2`, looking for the selected category. It inserts the category at index 0 if there is no match, and finally stores `toJson((Object) previousServerResponse)` through `PrefsManager`. None of that is wrong. It is just noisy, and the noise hides the logic.

I plan to drop the element casts where the list getters already return typed lists. For that to compile, `getFontList()` has to return a list of `FontItem` and `getFontFamily()` a list of `FontFamily2`. I believe they do, and the compiler will tell me if not. I will keep the `(FontFamily2)` cast on `it.next()`, because the iterator is declared raw. Typing the iterator would be a nicer step, but it touches more than I want in a pure cleanup. I will rename `i2` to `i` and `it2` to `it`. The earlier `i` in the font-url search lives in an inner scope, so reusing the name in the later `for` loop should not clash, but I still need to check that no enclosing `i` is visible at that point. Dropping the `(Object)` cast on the Gson call should resolve to the same `toJson(Object)` overload, since the response is probably not a `JsonElement`. That is worth a quick look at its type.

The remove-inside-a-forward-loop pattern would normally risk skipping an element. Here it is followed by `break` right after a `Logger2.debug()` call, so that stays harmless, and I am not restructuring it. The surrounding `try`/`printStackTrace` and the `catalogFound` flow stay as they are.

Since behavior should not change, a test should pin down the outputs. Given a cached response and a selected category, the stored JSON should be identical before and after. The cases to cover are: a catalog 17122018 with an empty list is removed, one with fonts is kept, a matching catalog id takes the new category's values, and an unmatched category ends up at index 0.